Table shapes do not render correctly on slides. When a table is laid out, each cell's text should be drawn inside that cell and each cell's fill should cover that cell. Today the cell layout step goes wrong before the cell's text is laid out. Separately, the table property container uses its own method names for looking up runs and their property sets, so layout code has to cast to reach them. The table container should answer the same text-accessor calls that text elements do, so a simple two-cell table with one filled cell renders as expected.

When ParagraphLayout lays out a table, it casts `elements` to PropertyContainer to call `getRemaining`, which returns the length of the current table, row or cell run, and it casts to TableElementProperties to call `findElement`, which returns the cell property set. To lay out cell text, it takes `cellView.iteratorAt(0)` and calls `previous()` and then `remove()`, probably to drop a placeholder block before `layoutRange` fills the cell. At index 0 there is probably nothing before the cursor, so `previous()` does not land on that first block. The remove then fails or drops the wrong thing, and the cell's text does not come out where it should. Stepping with `next()` returns the first block, so `remove()` acts on it. That is the actual rendering fix.

PropertyContainer also duplicates a lookup vocabulary that a text accessor seems to provide already: start of run, end of run, substring and run properties. I will have PropertyContainer extend TextAccessor and keep only `getBorderFlags` on it. Then I rename the implementations in TableElementProperties: `getElementCount` to `findStart`, `getRemaining` to `findEnd`, `getText` to `substring`, `findElement` to `getRunProperties`. The semantics stay the same. Layout can then call `elements.findEnd` without the PropertyContainer cast. I still need to confirm that `elements` is typed so those calls resolve. The cast to TableElementProperties for the cell width check can stay. Callers that used the old names must move too: `getBorderFlags` and `getElement` inside TableElementProperties, TableCellStyle.loadCell and TableRowAccessor.load. Anything else still calling the old names needs a search.

A test should build a table the way the converters do. Each cell's text is appended, then its span, paragraph and cell properties are inserted at the cell's last character, and row properties are inserted at the row's end. One cell is empty with a blue fill and one is empty without a fill. The render should show the fill only inside the first cell's bounds, and adding text should show it drawn in its own cell. Empty cells hold a single space marked as empty text, which is an edge case to cover.